Several Robolectric test classes each start their own in-process Moquette broker on 127.0.0.1. Each one finds a free port, builds the same set of properties and starts the server by hand. The copies have already drifted apart: some require authentication and some do not, and the credential checks differ slightly. Broker setup should live in one shared place that each test can call in a single line. The screen-recognition tests should keep an open broker that any client can join, so they behave exactly as they do today.

Right now the setup in RecognizeScreensTest opens a ServerSocket on port 0 to get a free port and then closes it. It fills a Properties object with host 127.0.0.1, that port, websocket_port disabled and persistence_enabled false. It then starts a Server with a MemoryConfig and an empty handler list. It never sets allow_anonymous, which probably leaves Moquette's default of accepting anonymous clients. That matters here, because the "platform" client connects with plain MqttConnectOptions and sends no username. MqttServerTest, MessagingTest and NetworkAndAboutTest repeat much the same block, but with an authenticator. MessagingTest's version also skips the clientId check that MqttServerTest does.

I will move all of this into a small public helper class under a host package, so the ui.activity, mqtt and edus.mqtt test packages can all use it. It will have freePort(), start(port) for an open broker, and startChecking(port, acceptPad) for the platform-plus-pad authenticator. The acceptPad argument is a BooleanSupplier because the tests change their acceptPad field while running. For this file, start(port) is the right choice. It sets allow_anonymous to true explicitly when there is no authenticator, so the current behaviour becomes stated rather than inherited from a default.

After the switch, this file no longer needs the ServerSocket, Collections, Properties or MemoryConfig imports. It still needs Server, because the broker field keeps that type. The small gap between freePort closing its socket and the broker binding to the port is still there, just as it is today. The existing tests in this class should pass unchanged. The key check is that the unauthenticated platform client still connects and receives messages on /s/pad.